The UI test helper and the screen tests built on it "click" views by calling performClick or performLongClick directly. That runs a view's listener even when the view is disabled or would never see a finger. A test can pass while a real user's tap does nothing. Taps and long presses in the tests should go through the same touch path a finger uses. A disabled target should fail the test. Tests outside the helper that click views by hand should use the same finger-like tap, so every screen test exercises what users actually touch.

The helper has several ways to act on the screen. click finds the clickable view holding some text and calls performClick on it. clickDescribed walks up from a described view to the nearest clickable ancestor and also calls performClick. longClick calls performLongClick on the found view. Only the press-and-hold helper near the bottom does something finger-like. It takes a start time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN at pixel (1, 1), idles the main looper for the requested milliseconds, then dispatches an ACTION_UP. The other tests in the project call performClick on views they have found themselves, such as toggles, a share button, a checkbox inside a row, and an avatar.

The trouble with performClick and performLongClick is that they skip the view's own touch handling. They run the listener whatever the view's enabled state, and they never test whether the view reacts to a touch at all. So a test can "tap" a disabled button and see the action happen, when a user's finger would do nothing. I want every tap to go through dispatchTouchEvent, so that the view's onTouchEvent decides whether a click or long click happens.

Rather than copy the down/idle/up sequence into each helper, I'll pull it into one private press(target, what, ms) method. First it asserts that the target is enabled, naming it in the failure message. A disabled view still takes touch events but ignores them, so without the assertion the test would only fail later, and less clearly, in await. I'll aim at the view's centre rather than (1, 1), clamped to at least one pixel on each axis, because a view may not be laid out and may report zero size. After the up event I'll idle the main looper, because the view posts its performClick instead of running it inline. The existing hold helper keeps its own duration and just calls press.

A long press needs the down held long enough for the view's pending long-press check to fire. I'll hold for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(), since the long-press countdown probably only starts once the tap timeout has passed. A plain tap holds for zero milliseconds. The up event's event time is read after the idle, so it reflects the looper time that has passed.

The other tests need a way to tap a view they already hold, so I'll expose a static tap(View) that presses with zero hold and uses the view's toString as its label. I'll switch their performClick calls to it. The Now Playing bar's described view can go through clickDescribed instead. The rest of the project still needs a look for other direct performClick calls. The existing suites are the test here: they should still pass through real touches, and a tap on a disabled control should now fail with an "is disabled" message instead of quietly running its listener.